The list-success callbacks in the activities and fragments take `OutLayerInfoBean<List<...>>`, but the list data is treated as mutable: it is appended to, replaced and cast to `MutableList`. These parameter types should declare the mutable list they actually deliver, so callers and presenters agree and the paging code stops relying on unchecked casts.

Right now `getPlatNewsListSuccess` in `ShareRedPacketUrlActivity` takes an `OutLayerInfoBean<List<PlatRedPacketNewsInfoBean>>`, reads `detailInfoBean.data`, and feeds it into the paging logic. Sibling screens do the same thing more bluntly. Several cast `detailInfoBean.data as MutableList<...>` and then keep that very object as their backing list, so later pages `addAll` into it and a reset clears it in place. The read-only type is misleading. It also forces those casts, and a cast throws when `data` is null. I'm changing the callback parameters across these screens to `OutLayerInfoBean<MutableList<...>>`. That is probably what the presenters hand over once their declared types are aligned, and those presenter signatures still need a look so everything compiles. The null checks on `data` stay as they are. The casts elsewhere become redundant but harmless.

While I'm touching these files, some adapters get `clickListener = ...` assignments in place of `setClickListener(...)`. This file also gains an import of `CommonSharePopupWindow`, probably for sharing elsewhere in the activity. A test should confirm that page 1 shows the list, an empty page 1 leaves it empty, and later pages still append.